The toolbar profile menu binding reaches into its data-binding base class through two unclear one-letter static helpers, `p` and `i`. The other generated bindings are moving to the base class's named helpers for inflating and binding. This one should call them too, so that every binding goes through the same entry points. It should still inflate or bind the toolbar_profile_menu_activity layout, with the same root, attach and component arguments passed through.

Right now `ToolbarProfileMenuActivityBinding` has two component-taking `inflate` overloads that call `ViewDataBinding.p`. One forwards the caller's root and attachToRoot, and the other hard-codes a null root and false. Its component-taking `bind` calls `ViewDataBinding.i` and casts the result. It is unclear what those names mean, and they tie this class to helpers the other bindings are moving off. `GroupItemBinding` and `FamilyItemBinding` used the same `p`/`i` pair, and they are switching to `inflateInternal` and `bind`. The bindings that called `inflate` on the base class are moving to `inflateInternal` too. I'll do the same here so all bindings share one set of base-class helpers.

The argument lists stay the same: inflater, `R.layout.toolbar_profile_menu_activity`, root or null, attachToRoot or false, and component for inflating; component, view and the layout id for binding. I keep the explicit type witness on the inflate calls and the cast on bind. The existing comments still hold, so they stay. One thing to watch is that `bind` on the base class has the (component, view, layoutId) parameter order, which should not resolve to the subclass's own `bind(View, Object)`. The qualified `ViewDataBinding.bind` call and the three arguments should keep that straight, but a compile confirms it. Other bindings still using `p` or `i` need a search. A test should inflate through both overloads and bind an inflated view, checking that the returned binding is non-null and that its root is attached only when attachToRoot is true.